The cached mission-type lookup in MissionType reads its JSON through a conditional that picks between default and named shared preferences. The condition is a constant, so the other branch never runs. The read should say plainly which preferences it uses, so readers are not misled.

In MissionType, when an activity is present, the cache is read from a ternary: TextUtils.isEmpty(null) ? PreferenceManager.getDefaultSharedPreferences(activity) : activity.getSharedPreferences((String) null, Context.MODE_PRIVATE). isEmpty(null) is always true, so the default shared preferences are always chosen. The named-preferences branch, which passes a null name, is dead. I will replace the whole expression with a direct getDefaultSharedPreferences(activity).getString("key_mission_types", null). Behaviour is unchanged: same store, same key, same null default, and the same parse or fetch fallback afterwards. Context and TextUtils then have no other uses in this class, so both imports go.

I am not turning this into a shared helper, because the same pattern appears across many readers with different keys. In MissionState, MissionVehicleType, MissionSettings, TargetOrganizationChip, the receiver chips, LeaveType and FolderItemBinder, I will inline each one directly. FolderItemBinder is different: its name is "client_config", which is never empty, so the constant condition always picks the named store. There the simplification keeps getSharedPreferences("client_config"), and the default preferences are not used. A test should check that a value stored under key_mission_types in the default preferences is still parsed. It should also check that an absent value still triggers the server fetch.